When a download button is rebound to a different app or to fresh data, it keeps listening to the old package's task state. It also may not start listening to the new one while it is attached. Buttons can then show stale or wrong progress. Rebinding should drop the old subscription and follow the new package's task state immediately.

In bindTaskState, HnDownloadButton looks up a shared task-state presenter for mBaseGW.getAppPackage() through DownloadTaskManager.get().findTaskSysState and assigns it to taskSysState. It then configures the button visuals and the page tag. Nothing detaches mTaskStateObserver from whatever taskSysState held before. So a recycled button, for example in a list, probably stays registered on the previous package's presenter. That presenter keeps pushing state into this view and also holds a reference to it. The observer also isn't attached to the newly found presenter during binding. If the view is already attached, it probably won't get updates until some later attach callback, which may never come.

I'll unregister mTaskStateObserver from the existing taskSysState before reassigning it, guarding against either being null on the first bind. After setup, I'll call taskSysState.bindObserver(mBaseGW, mTaskStateObserver) only when getWindowToken() is non-null. That way a detached view doesn't register and leak, and the attach path can still handle that case; I should confirm it does. A test should pin down three things. First, rebinding to another package leaves no observer on the old presenter. Second, an attached view receives updates right after binding. Third, a detached view registers nothing.